The progress indicator's current value and range do not reach accessibility services in the standard progress-bar form, so screen readers cannot announce progress properly. Its horizontal placement also needs a whole-pixel offset. Both should work like any other progress bar.

In the range case, the code interpolates `value` against the `FloatRange` payload and wraps the result in an `AnimatedValue`. It then hands that to `host.apply` under `RefreshDefaults.UPDATER`, held in a local typed as a `RefreshKey`. `UPDATER` is now the semantics key for progress bar range info, so the key's type has to become `SemanticsPropertyKey`. The value stored under it has to be a `ProgressBarRangeInfo`, because that type is what accessibility consumers of that key probably expect. Keeping a custom wrapper would leave the property unreadable.

I build it from the same interpolated `min` and `range`, with steps set to 0, meaning a continuous indicator. The `updater.getClass()` null check and the `host.apply` call stay as they are.

In the placement case, `key.toPx(value)` probably yields a float, while `place` takes an integer x. I switch to `roundToPx` so the offset is rounded to whole pixels rather than passed as a fractional value, and y stays 0.

A test should check two things. First, the semantics node carries `ProgressBarRangeInfo` with the interpolated current value, the given range and zero steps. Second, the placed x equals the rounded pixel conversion of `value`.